Exporting the info tree as text, or as a byte array of the whole tree, goes wrong when the tree is the demo tree, which has no device behind it. Before writing, the export refreshes node and license data from the device. Without a device, that refresh should not happen. The demo tree should be written exactly as it appears on screen, so users can export it.

Today outputAsByteArray_Text always calls setExtraNodeData and setLicenseInfoData(null) before writing rootNode. The "rootNode" branch of the typed byte-array export also calls setRealTreeData first. These refreshers read from the device so the output reflects it at call time. For the demo tree, device is null. The refresh then probably fails or wipes out the demo content before outputAsByteArray walks the tree. I haven't traced each setter's null handling, but the demo export is clearly broken or wrong.

The simplest fix is to guard the refresh calls in both methods with a device != null check and still always write the tree. I prefer this to adding null checks inside each setter. Those setters are probably called from other paths where a device is expected, and silently skipping work there could hide real bugs. Guarding at the export points also keeps the demo content exactly as shown. The "HostLunSetting" path and the empty-array result for other types stay as they are. I'll update both doc comments to say the demo tree is kept as shown.

A test should build the tree with no device and check two things. Both exports must finish without error, and their output must match the displayed nodes. With a device present, the refresh calls must still run before writing.